In the "Co gdzie wyrzucić" waste guide, each waste-type block shows its example items run together on one line, not one per line. Each item should appear on its own line so users can scan what belongs in each bin.

Right now WasteKnowledgeItem builds the content string by appending each of viewModel.items followed by "\n", then passes the result through Html.fromHtml. The existing comment already states the problem. HTML parsing treats a newline as ordinary whitespace, so the separators collapse and the items for a type such as Papier come out joined by spaces. The fix belongs where the separator is chosen. Since the text goes through Html.fromHtml, the separator should be an HTML line break, "<br>", which fromHtml turns into a real newline in the Spanned. Dropping fromHtml and keeping "\n" would also work, but it would stop any markup inside the items from rendering, so I keep fromHtml. The outdated comment goes away.

A trailing break after the last item leaves a final newline. A test should trim the content, then assert that multi-item types read "Gazety\nKarton" and that single-item types show just that item. The title and the background colour in each block should also be checked.